When a user asks for a goal notice on a match, the request does not take effect. Reopening the match shows no notice set, and cancelling behaves the wrong way too. Adding should keep the notice for that match, and cancelling should remove it.

The cancel listener calls RequestSender.sendAction2, and the add listener calls sendAction. Its own comment flags this as odd: "Uses sendAction2, while adding uses sendAction". The two calls look swapped. Adding probably sends the cancel request, and cancelling probably sends the add request. So a notice the user asks for is never stored. I could patch the reply handling or the notice flag in the activity, but the fault is in which request goes out. So the fix is to swap the calls: cancel uses sendAction, add uses sendAction2. The progress dialog, its cancelable flag and the reply handler stay as they are. The stale comment also has to go.

A test should not be signed in. It opens MatchDetailsActivity, clicks notifyRadio and confirms the dialog. It then waits for the "添加成功" toast, opens the same match again, and asserts that matchInfo.goalNotice is "1". A matching check for cancel is worth adding.